Every camera control class overrides harvestCameraSettings the same way, yet each names its two parameters differently. Names like buf, items, bnp, args, udevname and harvestNail hide what is passed in. The same override should read the same in every class, so the code is easier to follow and compare.

In this Piranha4 control, harvestCameraSettings takes its RefString as buf and its Object array as items. It snaps flp_panexp first, then calls snapSettings on card components from index 1 upward. The index 0 component is "Port" and is left out. The loop stops only when getCardComponent throws IllegalArgumentException. The sibling overrides follow the same pattern, but their parameter names are arbitrary and sometimes misleading: targetid, refErrorMessage, transfer/recovery, paths/srcs. That is the only problem. The logic is fine.

I will rename the pair to rs and params in this class and in every other camera control that overrides the method, and change the snapSettings calls to match. I am keeping each class's loop style and each comment as it is, so behaviour cannot shift. The override signature still matches the superclass because Java binds by type, not by name. No test can observe the change. A plain compile plus existing behaviour checks are enough.